In the child app, a chat can only take typed text. Children should also be able to send pictures from the gallery and voice recordings, wherever the child's rules allow it. The buttons for this belong in the same writing row as the text field, placed in front of it.

Today `sendeleiste` builds a horizontal row with only two things in it: a text field that stretches through its weight of 1f, and the send button. The `senden` callback gets the text and reports back whether sending worked. Media buttons have no place in that row. I want the chat screen to decide which buttons appear, because the child's rules govern gallery and recording. So I add a `vorne: List<View>` parameter and put those views into the row ahead of the field. An empty list then gives exactly today's row. I pass views instead of flags so the bar stays ignorant of media logic.

Every caller of `sendeleiste` must now pass the list. The chat screen supplies its media buttons, and any other caller probably passes an empty list; I still need to check that. A test should confirm that the buttons appear only where the rules allow them. It should also tap them by their content description, since they may have no visible text.